Cancelling a waveform decode from another thread is unreliable. If the cancel lands just as decoding finishes, the handler can get the "cancelled" message twice. A late cancel can also be overwritten by a finished result, so the UI sees a completed waveform it no longer wants. Flags set by the cancelling thread may not even reach the decoding thread. Separately, a source that reports zero channels or a zero sample rate still goes into the decode loop. A cancel should produce exactly one outcome message, and a cancel must win over a result built afterwards.

Today `cancel()` runs on the caller's thread. It sets `state` to `Idle.INSTANCE`. If either `inputEnded` or `outputEnded` is still false, it sets both to true so `decodeLoop` exits. Otherwise it posts message 2 itself, on the assumption that the loop is already over and nobody else will report. Meanwhile `release()` on the decoder thread reads `state` and posts 1, 3 or 2 (for `Idle`), or nothing for `Cancelled`. None of these fields is volatile and nothing is synchronized. The decoder thread may never see the raised flags, and the two threads can both decide to post.

The double post happens when the loop has ended but `release()` has not yet reported. `cancel()` sees both flags set and posts 2. Then `release()` reads `Idle` and posts 2 again. There is a second race in `run()`. The comment in `cancel()` says a `Completed` result is built only while `state` is still the initial `Cancelled.INSTANCE`, but `run()` assigns `new Completed(...)` with no check. A cancel that arrives while the result is being assembled is silently replaced, and the handler gets message 1.

Marking the fields volatile alone fixes visibility but not the check-then-act races. So I make `cancel()` synchronized on the decoder. I wrap both the completion assignment and the reporting block in `release()` in `synchronized(this)`. The `Completed` assignment happens only if `state` is still a `Cancelled`. I also add a private `reported` flag that `release()` sets inside its locked block before posting. `cancel()` then posts message 2 directly only when the loop is over and `reported` is already true. If `release()` has not reported yet, it will see `Idle` and post 2 itself, so exactly one message goes out either way. I keep `inputEnded`, `outputEnded` and `state` volatile because `decodeLoop` and other unsynchronized readers poll them. I don't hold a lock across the whole loop, because that would block the caller's thread.

Edge cases: a cancel after `release()` has already posted a `Completed` or `Failed` result still produces a follow-up message 2, as it does today. The catch path builds a `Failed` state, and whether that assignment can also overwrite `Idle` still needs a look. The guard before `decodeLoop` currently uses `||`, so a zero channel count with a positive sample rate, or the reverse, still enters the loop. That is probably a source of division by zero or nonsense buffer sizes, so both values must be positive. The `reported` flag is only touched under the lock, so it needs no volatile.

A test should cancel at each phase and count handler messages. Cancelling mid-loop yields one message 2. Cancelling after the loop but before `release()` yields one message 2, not two. Cancelling while the result is being built yields message 2 and never message 1. A source with zero channels or a zero sample rate never reaches `decodeLoop`.